Candidates who open the invite-to-update link cannot save a mobile number that carries an area-code prefix, such as 86-13900000002. Phone validation accepts only a bare 11-digit Chinese mobile number, so the submission is rejected. Many candidates write their number this way. A prefixed number should pass validation and be saved exactly as typed. That applies to the resume, the application file and the standard resume, and it should still show in the read-only view after submission. Bare numbers must keep working. SMS invites should still reach the candidate's phone.

The phone check lives in `ResumeAnalysisHelper.checkPhone`. It trims the input and matches it against `^1[3-9]\d{9}$`, so it accepts only an 11-digit number that starts with 1 followed by 3–9. Any prefix fails the match, including a country or area code joined by a hyphen. On the update page this means a candidate who types 86-13900000002 gets a validation failure, and nothing downstream ever sees the value.

The fix is to make the pattern tolerate an optional leading group of digits followed by a hyphen, in the form `(\d+-)?` ahead of the existing mobile part. I could strip the prefix before validating or saving instead. I'd rather not, because then the stored number would silently differ from what the candidate entered. The requirement is that the value survives unchanged into `tstpm_srrsm`, `tspr_appfile` and `tstpm_stdrsm`. Changing only the pattern keeps the rest of the submit flow untouched. I'll also update the Javadoc on `checkPhone` to mention the optional prefix, with 86-13700000002 as the example.

On edge cases: the prefix must be digits only and must end in a hyphen. A leading "+" or a space separator is still rejected, and I'm leaving that as it is for now. The trim still applies, so surrounding whitespace is fine. Bare numbers such as the fixture's 13800000001 still match because the group is optional. The mobile part itself is unchanged, so a prefix in front of an invalid number still fails. Any code that compares phones as plain strings will treat "86-139…" and "139…" as different numbers. That probably matters where a submission decides whether it belongs to an existing candidate or a new one, and it still needs a look. For this work I'm not adding any normalisation there.

The main regression coverage is `RsmUpdateSubmitTest`. Its page helper currently fills `phone` with the bare 13900000002. I'll switch that to 86-13900000002 and update every assertion that expects the submitted number. That covers the submitted resume after `awaitAfterTransWork`, the app file and the standard resume, and the model value on the read-only view page. It also covers the extra resume created when the candidate is already linked elsewhere and the resume created for a new position. Finally it covers the new standard resume in the new-candidate path.

Some assertions must stay as they are. In the path where submission creates a second resume, the original resume still holds 13800000001 while the standard resume takes the prefixed number. That shows the prefixed value lands only where the flow writes it. The link checks, education rows, update-status token and delivery channel assertions don't depend on the phone format.

Alongside this, `RsmInviteUpdateServiceTest` should select both the email and SMS channels in the invite template. It should also assert that the outgoing message carries the phone, 13800000001, next to the email. That confirms the SMS channel still receives the candidate's number when the invite goes out. Together, these tests pin down three things: a prefixed number is accepted, it is persisted verbatim across all three entities, and bare numbers and SMS invites still work.